The answer list's item-click handler still builds its request with the opaque single-letter HTTP parameter class and its method a. It should use the readable async-HTTP RequestParams API and the request method of ApiRequest that other listeners use, so the code reads clearly.

Right now, when an item in the answer list is clicked, the listener builds an h object. It fills talkIdx from the TalkListItem at position - 1, sets pageNumber to "1", and calls api.send with request type 141 and the fragment's loadHandler. After that it shows progressView if that view is not null. The names h, a and send say nothing about what they do. Other listeners are moving to com.loopj.android.http.RequestParams with put, and to ApiRequest.request, so this file should follow the same pattern for consistency. I will keep the request type, the keys, the values, the handler and the position - 1 indexing exactly as they are.

I still need to check three things: that ApiRequest.request accepts a RequestParams with the same argument order, that put has an overload for whatever getTalkIdx returns, and that no leftover import of the old type remains. The stray extra new ApiRequest() is harmless and I will leave it. A test should confirm that clicking a row sends request 141 with talkIdx from item position - 1 and pageNumber "1".